Inviting a contact by SMS from the settings page is unreliable. After the user picks a contact, a contact lookup that returns nothing can crash the page, and contact cursors are not always closed. Only the first invite attempt shows the loading dialog. If the user backs out of loading, the invitation request still finishes and carries on. A response without a result payload is not handled. Some failure paths leave the dialog spinning with no message. The flow should survive missing data, release its resources, always show and clear the loading state, respect cancellation, and tell the user when sharing fails.

When a contact comes back from the picker, the code queries the content resolver and calls moveToFirst on the cursor without checking it. A null cursor throws, and an empty one is passed on to getContactPhone anyway. That cursor is also never closed. I'll read the phone number only when the cursor is non-null and moveToFirst succeeds, fall back to an empty string otherwise, and close the cursor right after. The existing TextUtils.isEmpty check then skips the rest. Inside getContactPhone, the close of the phones cursor is nested inside an inner block. I'll move it out so it runs after that block whenever phones was opened, not only on the path that enters the block.

The loading dialog's show call sits inside the branch that first creates mProgressDialog. So a second invite reuses the dialog but never shows it. I'll keep creation lazy and call show on every attempt. The key listener sets isCancelLoading on back press, but the getInvitationDetail callback ignores that flag and may still open the SMS composer after the user cancelled. The callback should return immediately when isCancelLoading is set. It also reads info1.getData().getResult() and then uses fields of the result, so I'll require the result to be non-null along with info1. This still assumes getData() is non-null, which probably deserves a later look.

Inside the success branch, one inner condition guards launching the SMS page, and when it fails nothing happens, leaving the dialog open. I'll add an else that dismisses and cancels the dialog and shows a "分享失败" toast.

Tests should cover:
- a null or empty contact cursor, with no crash and no request
- a repeat invite showing the dialog again
- a back press before the callback, with no SMS intent
- a response with a null result
- the failure toast on the new branch